In BaseWebFragment, the field and accessors that hold the error-view handler are named as if they were a generic web listener: webListener, getWebListener(), setWebListener(). The getter's Javadoc and the comments call the same object a "pull header". What the object actually does is decide whether the error view is enabled, show it for an error code, and attach the error and refresh layouts. That naming misleads anyone subclassing the fragment or reading the callback logic. I want the field, the accessors, and the related comments and docs to say plainly that this is the error handler. Behaviour must stay the same.

BaseWebFragment keeps a public PullHeaderHost field called webListener, with getWebListener() and setWebListener(). The only code that assigns it is setupWebView, which does so after super.setupWebView() by wrapping webBridge in an ErrorViewHolder. The webCallback PageEventListener reads it in two places. In the error path it calls showErrorView(errorCode), but only when the holder is non-null and isEnabled(). In isErrorViewEnabled() it returns the same non-null-and-enabled check. setupWebView also calls attachChildViews(errorLayout, refreshLayout, false) under that guard. Every use is about the error view. Nothing here listens to web events. The class Javadoc still points subclasses at getWebListener(), and the getter's doc calls it the pull header handler.

The problem is naming, not behaviour. "webListener" is easy to confuse with getListener(), the loading listener that the same callback dismisses, and with webCallback, the actual event bridge. I am renaming to errorHandler, getErrorHandler() and setErrorHandler(). The goal is that the fragment's three collaborators read as loading listener, event callback and error handler. I considered renaming the PullHeaderHost type too, but that type probably lives elsewhere and may have other users. I am keeping this change to the fragment's own surface. Keeping the old accessors as deprecated delegates is also an option. Since the request is a clean rename, I am replacing them outright. This does mean any subclass or caller that overrides or calls getWebListener() or setWebListener(), or touches the public webListener field, needs a look and an update. Such callers fail to compile after the rename, except a subclass override of getWebListener(), which would compile but stop being called. I still need to search the project for those.

The comments follow the rename. The webCallback doc should say it bridges events to the loading listener and the error handler. The guard comments should talk about an error handler that exists and is enabled. The setupWebView note should state that errorHandler is assigned only there, so getErrorHandler() returns null before it. The getter's Javadoc becomes "获取错误页的处理器", and keeps saying it may be null.

The edge cases stay exactly as they are. Before setupWebView runs, the getter returns null, so isErrorViewEnabled() is false and errors go unreported to the error view. Every use stays behind the null-and-isEnabled guard, with getListener().dismiss() still handled separately. The existing remark also still applies: if setupWebView runs before onCreateView, errorLayout and refreshLayout may be null when they are passed to attachChildViews. I am not changing that order here.

A test should confirm the behaviour is unchanged. Before setupWebView, getErrorHandler() is null and isErrorViewEnabled() is false. After setupWebView, the handler is an ErrorViewHolder around webBridge. An error reported through webCallback reaches showErrorView with the same errorCode only when the handler is enabled. setErrorHandler replaces what the getter returns.